When the internal value maps of a MediaFormat can't be reached, the camera code falls back to the public MediaFormat API. It does this in three places, each written separately. The track handler's merge and buffer-rewind fallbacks switch on value types themselves. The stream reader's setter fallback treats any value that isn't a String, Integer or Float as a ByteBuffer, so Long values are mishandled. All three should read and store format values the same way, with every supported type handled, so fallback behaviour doesn't drift between callers.

Right now, when the maps are unavailable, the merge in MuxerTracksHandler copies the codec format. It then walks api.getKeys() and switches on getValueTypeForKey to copy each key not already present, calling the matching typed setter. The rewind path has its own loop that calls getByteBuffer(key).rewind() for byte-buffer keys and then returns early. The stream writer already builds a key-to-value map through the public getters, with getNumber for numeric types. The reader's setter chain has no Long branch and ends in an unconditional ByteBuffer cast. I want one helper that reads a format into a map of stored objects, and one that stores a String, Integer, Long, Float or ByteBuffer and ignores anything else, null included. All three sites should use them.

For the merge, I iterate the helper's map and store only keys that merged lacks, so codec values still win. Null values were skipped by the old switch, since it had no case for them, and setValue skips them too. For the rewind fallback, I can skip a second type loop: I fill mapApi from getValues(api) and let the existing loop over mapApi's keys do the rewinding. That loop probably checks for ByteBuffer instances, which still needs a look. Tests should cover:
- merging an api format that has integer, long, float, string and buffer keys absent from the codec format, each carried with its type;
- codec values taking precedence;
- a null-valued key not being carried;
- buffers with an advanced position being rewound through the fallback;
- a Long parameter being stored correctly by the reader.